A pausable scheduled task can keep running after it has been stopped. If stop is called while a run is already in progress, that run still schedules the next one, so pausing does not take effect. Stopping should reliably prevent any further executions.

Right now executeAndSchedule records lastExecution, sets scheduledFuture to null without any check, and calls start(false) to schedule the next run before execute(). Nothing in that sequence looks at whether a stop happened in the meantime. If another thread stops the task while the future is firing, or just before this code clears the field, the running invocation still reschedules. I will wrap the bookkeeping in synchronized(this) and use the result of internalStop() to decide, so rescheduling only happens when a future was still set. That means no stop has cleared it. This only excludes a concurrent stop if stop and start take the same monitor, which I still need to check. internalStop() probably cancels the future it clears. That future is the one currently running, so I also need to confirm it does not interrupt the running thread.

Nulling the field directly would keep the race, which is why I route through internalStop(). execute() stays outside the lock, so a slow or throwing run does not block stop, and the next run is already scheduled if it throws. The doc comment should say that a stop that already cleared the future means nothing is rescheduled. A test should call stop during a run and assert that no further execution happens. It should also check that normal periodic runs continue, and that an exception thrown by execute() does not prevent the next run.